When the app fetches the server list, it looks for a default server by the name "United State". That is a misspelling of the real entry's name, "United States". If the fetched list has no entry with the searched name, the lookup throws and the launch and country-list flows break. The default should be found under its correct name. When a list has no default server, the app should keep working: show the servers it got, leave the choice unset and open the main screen normally.

Today, both the launch callback in ApiCallback and the two list handlers in Wrapper walk the fetched countries looking for the first one named "United State". If the iterator runs out, each throws NoSuchElementException. In ApiCallback, the comment says nothing catches it inside onResponse. So a server list without that exact name takes down the flow. The misspelling makes this likely even for a list that does contain the intended server. The fragment branch in Wrapper also looks wrong on its own: it writes the ovpn config into "flags" and an empty string into "server_ovpn".

I will fix the name to "United States" in every lookup. Where the loop runs out, it will now leave the match null and break instead of throwing. Wrapper already handles a null first for a null body or null data, so a missing match follows that same path. In ApiCallback, I only write "server_ovpn" when a country was found. I keep the uninitialized-preferenceStore error for the case where the store is actually missing. I considered falling back to the first server in the list, but picking an arbitrary server silently seems worse than leaving the choice unset. While I am in the fragment branch, I will store the flag under "flags" and the config under "server_ovpn".

The tests have to follow. The CountryListTest expectations change to "United States", and the shared server fixture probably needs the same rename, which still needs a look. I need a fixture with no default server. The new country-list test should show only Germany and Japan, leave "selectedCountry" null, and leave the stored ovpn config at its "empty" value. A matching launch test should reach MainActivity with two cached items and no "server_ovpn".